The course list parser sometimes stores truncated values, such as a title cut partway through, when the SAX parser delivers a field's text in several chunks. When parsing fails, the parser still reports success, and it can crash while logging an exception that has no message. Fields should hold their full text, and failures should be reported as failures.

Today `characters` builds a fresh String from each chunk and assigns it straight to `currentItem` according to `currentTag`. SAX may call `characters` several times for a single text node, for example around entities or buffer boundaries, so only the last fragment is kept. I'll keep a StringBuilder field, clear it in `startElement` when `currentTag` is set, and append each chunk to it. Each setter then gets the text accumulated so far, so the last call leaves the complete value. I prefer this to collecting everything and assigning in `endElement` because it leaves the existing per-tag dispatch in `characters` untouched. Whitespace between tags is still seen while `currentTag` holds a stale name, so that path needs a look to see whether it can overwrite a value.

In `parse`, the catch block logs and then falls through to `return true`. `Log.e` can also throw on a null message. I'll wrap the message in `String.valueOf`, null out `courseList`, and return false. Callers probably need a check that they honour the return value. Tests should feed a title split across several `characters` calls and malformed XML, expecting false and no exception.